The home screen drawer activity's injection base still goes through a custom component lookup and visitor instead of the standard Hilt generated component and injector. The other screens are moving to Hilt's usual path. This activity should match them, so that its members are injected the same way and it stays compatible with the rest of the hierarchy.

Today the base class registers a context-available listener that calls injectIfNecessary(). Guarded by the injected flag, that method resolves this through ComponentLookup.lookup, casts the result to ComponentManager, and takes getComponent(). It then casts that to HomeScreenWithDrawerVisitor and visits the activity. I want to cast this with UnsafeCasts to GeneratedComponentManager instead. I then take generatedComponent(), cast it to the activity's generated injector, and call injectHomeScreenWithDrawer with the activity. The other Hilt bases are converging on this same pattern, so a local tweak to the old lookup makes no sense.

The hook is renamed from injectIfNecessary() to inject() and keeps @Override. BaseDrawerAppCompatActivity probably declares inject(), but that still needs a look. Hilt_HomeScreenWithMap and Hilt_CenteredHomeScreen override the same hook, so they must be renamed together or the overrides will not compile. Each level keeps its own flag (injected, injected2, injected3), so repeated context callbacks still inject only once. A test should check two things. Injection runs exactly once even when onContextAvailable fires twice. The activity's component must also provide the injector interface, because otherwise the cast throws.